The application class still calls the image loader and the download library through names that are unclear (a field assignment and short single-letter method calls), so nobody can tell what the low-memory handling or the cache-folder setup actually does. I want these written against the libraries' documented APIs, in line with the other classes moving to them. I also want a public flag on the application saying whether the current episode should be (re)loaded, which the playback-service start can check.

Right now onCreate assigns StoragePaths.cacheDir to the static field c.h.b.a_2.b_2.a.a, and the comment says this happens before PlayerController and Mp3CacheDownloader are built. onLowMemory calls c.d.a.g_2.f(this).e(). onTrimMemory makes that same call when the level is TRIM_MEMORY_UI_HIDDEN, then always calls .h(level). The comments tell me what these are meant to do: hand the cache directory to that field, release the cache held by that helper, and forward the trim level. Mp3DownloadCallback now extends OkGo's FileCallback and the HTML image getters use Glide, so I'll use OkDownload.getInstance().setFolder(StoragePaths.cacheDir), Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I'm not writing my own wrappers; the whole point is to make the calls readable.

The order must stay the same. The folder has to be set before cacheManager is built, because the downloader writes into StoragePaths.cacheDir. In onTrimMemory, the UI-hidden case still clears memory first and then forwards the level. I'm also adding a public boolean flag, documented as set when the current episode is to be (re)loaded, so that startPlaybackService acts only then. Whoever sets and reads it still needs a look. A test should check that OkDownload's folder equals StoragePaths.cacheDir once onCreate finishes, and that onLowMemory and onTrimMemory run without error at each level.